The location model's JSON adapter does not compile. Its readAdditional and writeAdditional overrides call the JsonReader and JsonWriter helpers, which throw IOException, but the overrides neither catch nor declare it. Locations need to be readable and writable as JSON so the location tree can be stored on the device and reloaded.

In the Location class, the nested adapter's readAdditional switches on the property name (LATITUDE and others) and reads values from the JsonReader. writeAdditional writes latitude, longitude and breadcrumbs through writeDoubleValue and writeArrayValue. Gson's stream reader and writer methods throw IOException. The overrides don't declare it, so the exception has no path out and the code probably fails to compile. This matters now because a new generic CachedTree stores trees with Gson and reads them back, and Location is one of the trees it is meant for.

I'll add "throws IOException" to both overrides and import java.io.IOException. I'm not wrapping the calls in try/catch, because swallowing I/O errors here would hide corrupt data from the caller. The base adapter in HierarchicalItem probably has to declare the same exception on its abstract methods. I still need to check that, along with the category counterpart. A test should write a Location with coordinates and breadcrumbs, read it back, and compare the two.